API-level checks across the app are written in mixed styles. Some compare the SDK version against the raw number 21 or 23, some use a local called `ap`, and the channel list adapter spells out the fully qualified `android.os.Build.VERSION_CODES.LOLLIPOP`. One intent flag is also set as a bare bit shift. This makes the version gates hard to read and easy to get wrong. They all should read the same way and use the platform's named version codes and flag constants. Behaviour on every device must stay exactly as it is today.

In the channel adapter's view binding, each animated-background branch decides between an AnimatedVectorDrawable and a fallback by testing `currentapiVersion >= android.os.Build.VERSION_CODES.LOLLIPOP`. That covers the activation, deactivation, re-click, focus-in and focus-out paths. Elsewhere the same gate appears as `sdk >= 21`, as `ap >= 21` on a local named `ap`, or as `Build.VERSION.SDK_INT >= 23`. Nothing is broken. The problem is readability and consistency: a reader has to know that 21 means Lollipop, and the adapter is the odd one out because it uses the long qualified name.

The fix is purely nominal. In the adapter I shorten the five qualified references to `Build.VERSION_CODES.LOLLIPOP`, which depends on `Build` being imported from `android.os` in this file. I still need to check that before relying on it, and add the import if it's missing. I'm keeping `currentapiVersion` as it is. Renaming it or inlining `Build.VERSION.SDK_INT` would widen the change for no gain. In the other classes the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 23 becomes `Build.VERSION_CODES.M`. The vague `ap` becomes `sdkVersion`, read from `Build.VERSION.SDK_INT`, and the `1<<30` flag becomes `Intent.FLAG_ACTIVITY_NO_HISTORY`, which is the same bit. I'm deliberately not restructuring the odd nested `if (>= LOLLIPOP) if (>= M)` in the subtitle dialog, nor moving drawable lookups into helpers. This pass is about naming only.

The edge case that matters is equivalence. LOLLIPOP is 21 and M is 23, and every comparison operator stays `>=`, so boundary devices take the same branch as before. The constants are compile-time values, so nothing changes at runtime and there is no new API-level dependency. I should also confirm that no file has a different `Build` class in scope that would shadow `android.os.Build`.

There's little for a test to exercise beyond behaviour staying the same. A check worth having is that binding an item on an API 21 device still applies `full_selector`, `outselector` or the `selector_anim` pair, and that an API 20 device still gets the fallback path. A compile check under minSdk settings would also catch a missing import.